In the fan list screen's click handler, the tapped fan's data sits in a local variable named `b`, which says nothing about what it holds. Give it a meaningful name so the navigation logic to the friend detail screen reads clearly, with no change in behavior.

The click listener in FriendCircle_Fan_DirectFans2 takes the view's tag and casts it to OneCountEntity. It returns early if the tag is null. Only when getMemberId() is non-empty does it start FriendCircle_FriendDetail, passing getMemberNo() as "userDomain_id" and getMemberId() as "memberId". All of that is fine, but the single-letter name `b` hides that the object is the tapped fan. This is part of a broader cleanup of meaningless names like arg0, arg2, str and localStr across the friend-circle screens.

I'll rename `b` to `fan` at every use inside onClick and leave the logic alone. That covers the null check, the length check, and both extras. The extra keys, the target activity and the early return stay exactly as they are. A pure rename needs no new test. A manual tap-through should still show that a fan with an empty memberId does nothing and that any other fan opens the detail screen with the same extras.